The player interface names two properties after what they don't mean. `isLooping` actually reports whether playback is muted, and `bufferedPosition` actually reports playback speed. Every caller, including the mute toggle, the muted view state, analytics and the Cast player, has to know this mismatch. The properties should be named for what they return, so readers and implementers stop getting them wrong.

In the Cast controller, the `isLooping` getter returns false when there is no `remoteMediaClient` and otherwise reads the mute state. The `bufferedPosition` getter returns `statusView.value?.playbackSpeed` and falls back to 1.0. The ExoPlayer controller even has a comment saying the app reads `isLooping` as "muted" and forwards it to `isMuted`. `PlayerControls` also declares its own `isMuted` next to the inherited `isLooping`. So there are two names for one concept, and a position name for a speed.

I'm renaming the members on `Player2` itself instead of adding aliases. That lets `PlayerControls` drop its duplicate `isMuted`. The ExoPlayer alias and the fullscreen forwarder's `isLooping` override both go away. Every implementer has to follow: this controller, the audio player, the playback session stub, both forwarders, plus the call sites in the player controller, the mute action and the analytics builder. The fallbacks must stay exactly as they are: false for muted and 1.0 for speed when there is no client or status. A test should check those defaults and confirm that toggling mute flips the value read back.